On the order detail screen, the arrival-time row always shows, even for tasks that have no arrival time. It should be hidden in that case. Also, "contact brand" should open the brand chat without passing a brand name the task does not actually carry.

The arrival-time check in OrderDetailActivity builds a string by concatenating "" with info.getArriveontimets(). It then tests whether that string is empty. It never is, so the visible branch always runs and tvArriveontimets shows even when no time exists. A task with no arrival time has 0 there, so I compare the value to 0 directly and hide the view in that case. Any other value keeps the existing visible branch. A test should pin down that 0 gives GONE and a non-zero value gives VISIBLE.

In contactBrand, the name argument comes from getTask().getFactoryname(). The task holds no brand name, so that is the wrong field. I pass an empty string instead, relying on the chat to find the brand from its id, getApplicantid(). I still need to check that ChatActivity.start handles an empty name that way. The 4 and false stay as they are.